When a push notification arrives without a msgType value, the listener service crashes instead of showing anything. Such a notification should fall back to opening the main screen, as already happens for any unrecognised type, so a malformed payload never kills the service.

The handler reads the message type into `message` and branches by calling `message.equals("H")`, then "M", then "C". If the payload has no msgType, `message` is probably null, and the first `equals` call throws a NullPointerException before the fallback is reached. The comment already promises that any other value falls back to the main screen, and null should count as one of those values. The cheapest fix is to flip each comparison to `"H".equals(message)` and so on. A string literal is never null, and `equals` returns false for a null argument. A null type then drops through to the existing fallback. I prefer this to adding a separate null check up front, because it keeps one code path and leaves the branch order and intents exactly as they are.

This does not cover the "M" branch, where `Integer.parseInt(infoId)` can still throw if infoId is missing or not numeric. That needs a look of its own. A test should pin down three things. A null msgType leads to the MainActivity intent. "H", "M" and "C" still pick their activities. An unknown string like "X" still falls back to the main screen.